The shake-detector setup and the screenshot-preference check in ShakeForFeedbackEngine are hard to read. They copy values into throwaway locals, such as `manager`, `detector` and a bare `z`, before storing them on fields. The code should assign the fields directly and read from them, with no change in behaviour, so the initialization is easier to follow and maintain.

At present, initShakeDetector fetches the SensorManager into a local `manager`, copies it into `this.sensorManager`, and reads the accelerometer from the local. It then builds a ShakeDetector in `detector`, stores it in `this.shakeDetector`, and attaches the listener through the local. Initialization works the same way. It reads the "screenshot_to_support" boolean into `z`, stores it in `this.screenshotToSupport`, and branches on `z`. Each local is assigned once and holds the same value as the field, so the duplication adds noise and nothing else. The name `z` is also unclear.

I'll assign straight to the fields and use the fields afterwards: `this.sensorManager.getDefaultSensor`, `this.shakeDetector.setOnShakeListener`, and `if (this.screenshotToSupport)`. The order of the calls stays the same. The listener body that calls SupportDialog.show and the observer start and register calls are untouched. I'm not introducing any helper or renaming any field, because the goal is readability only. No other code needs to change.

One edge case deserves a look. If getSystemService returns null, the code fails at getDefaultSensor either way, so behaviour there is unchanged. A test should confirm that after initialize the detector has its listener. It should also check that the screenshot observer is started and registered only when the preference is true.